The static accessors that give the RTCP feedback format value for GenericNackControlFrame and IntegerElement are called getVersion and getTagNumber. Neither name says what the value is. Readers of the SRTP demultiplexing code think it compares against a version or an ASN.1-style tag. The accessors should carry a name that says they return the feedback type, shared by both classes.

In SrtpTransport, each RTCP feedback packet's format-count field is compared against a static accessor to decide which frame class to build. For transport-layer feedback the comparison uses GenericNackControlFrame.getVersion(). For the BufferHeader packet type it uses IntegerElement.getTagNumber(). Both return 1, and the behaviour is right. The names are wrong, though: the value is the feedback message type (FMT) carried in the count slot, not a version or a tag. The comment above the first branch already says feedback packets are told apart by format count, so the code and its explanation disagree.

I'll rename both accessors to getFeedbackType. That gives one consistent name instead of two unrelated ones. I'll update the constructors in GenericNackControlFrame and IntegerElement that pass the value to their super calls, and the two comparisons here. Other callers of the old names probably exist and still need a search. No values change, so a test only needs to confirm that a format-count-1 packet of each type still parses into the right class.